In the account-switching screen, the field that holds the delete-files value sent with each user-delete request is named like a boolean (`isDeleteFiles`) even though it is an int that gets sent as the string "0" or "1". Readers take it for a yes/no flag and miss that it is a request parameter, which makes the two-step delete confirmation flow harder to follow. The field should have a name that says it is the value passed to the delete command. Behaviour must not change.

Today `isDeleteFiles` is a private int in SwitchAccountActivity. Its doc comment says it is sent as "0" or "1" with each delete request. It is set in the delete dialog's right-click handler. If `deleteDialog.isSelected()`, it starts at 1 and a second EspeciallyAlertDialog appears. That dialog's left button sets it to 0 and calls `deleteUser()`, while its right button keeps 1. Otherwise it is set to 0 and `deleteUser()` runs right away. The value then goes out through `String.valueOf(isDeleteFiles)` into `magicDeleteUser`. The "is" prefix suggests a boolean, yet the value is an int that becomes a wire parameter.

I will rename it to `deleteFilesParam`. That ties it to the request it feeds and drops the boolean hint. I am not switching it to a real boolean and converting at the call site. That would change the type as well as the name, and the dialog logic writes 0 and 1 directly, so the change would spread into more code than a naming fix needs. A plain rename keeps every assignment and the `String.valueOf` call the same.

Everything that must change is inside this class: the declaration, the explanatory comment in the right-click handler, the three assignments, and the argument to `magicDeleteUser`. The field is private, so nothing outside the file should refer to it, though a project-wide search is cheap to confirm that. There is no behaviour to pin down beyond what exists now. Any test of the delete flow should still see "1" when the option is selected and the second dialog's right button is used. It should see "0" for that dialog's left button and for the unselected path.